In the invoice list, tapping a row or using select-all recomputes the total, checked count and selected order IDs on a background thread. Those fields are shared with the list adapter, so totals can come out wrong or the app can crash. The recalculation should be reliable.

Right now both onItemClick and onCheckAll start a fresh Thread to reset totalAmount, checkNum and orderIds, then walk the rows and post message 16 or 15 to mHandler. Meanwhile the UI thread reads and changes the same state: the adapter, the data list and the ArrayList behind orderIds. If two taps land close together, two threads clear and append to orderIds at once, and the UI can read a half-built total. That race is probably the cause of the wrong totals and occasional crashes. The loop is only a small in-memory pass, so it gains nothing from running off the UI thread.

I'll run the same body through runOnUiThread instead of a new Thread and drop the leftover super.run(). The handler messages stay as they are, so the code that refreshes the views after 15 and 16 needs no change. A test should fire rapid taps and select-all toggles and check that checkNum, totalAmount and orderIds always match the rows that are checked.